Several parts of the circle post editor misbehave. A post with more than one image never gets published after its upload succeeds; only single-image posts go through. The gallery picker always allows 3 new images, even when some are already attached, so the post can exceed the 3-image limit. A photo taken with the camera can be lost if the activity is recreated while the camera app is open. An interrupted permission request can still open the camera when camera permission is not actually granted. All four should behave correctly so users can reliably post up to three images.

The upload callback increments uploadSuccessCount and calls publishCirclePost only when that count equals imgFileList.size(). But all the files go out in one request, so the success callback fires once per submit. With one image the counts match and the post is published. With two or three they never match and nothing happens. The count is reset in onSubmit, so I compare it against exactly 1. I'm keeping the counter rather than dropping it. It still guards against a second response triggering a duplicate publish, and it leaves the existing logging intact. I also reword the field's doc comment so it no longer promises a match with the list size.

The gallery option calls PictureSelector with maxSelectNum(3) no matter how many images are already attached. I limit it to 3 minus bitmapList.size(), since bitmapList appears to track what is currently shown. When three are already attached this gives 0. I still need to check whether the option can be reached in that state, or whether the picker treats 0 oddly alongside minSelectNum(1). cameraPath is a plain field, and onCreate currently does nothing beyond super. If the system destroys the activity while the camera app is in front, cameraPath is null when onActivityResult runs. I save it in onSaveInstanceState and restore it in onCreate. I also need to confirm that the NonNull annotation is imported.

In onRequestPermissionsResult, state starts at PERMISSION_GRANTED and is overwritten only inside the loop over permissions. When the array is empty, which probably means the request was cancelled, the loop never runs and openCamera is called without permission. I initialise state from a real checkSelfPermission call for CAMERA instead. That way an empty array reflects the actual camera state, and the rest of the loop stays as it is. An alternative is to read grantResults, but re-querying the live state matches what the loop already does. The Manifest import still needs a look.

Tests should cover these cases. A three-image submit should publish exactly once. With two images attached, the picker should allow one more. cameraPath should survive recreation between launching the camera and the result. A cancelled permission callback with camera permission denied should not open the camera.